The equipment service history screen fills the list that backs its adapter from the network callback, then reformats the completion dates (ZFISH1DATE) on the screen's thread, replacing the list object in the process. The list shown on screen can change under the adapter's feet, and every refresh runs the date formatting over the whole list again, including rows that are already formatted. I want each row's date shown once, as e.g. 2030-06-01 10:30, and the displayed list changed only on the screen's thread. That way the history shows stable, correct dates and no longer risks inconsistent redraws.

Today `onSuccess` parses the JSON with `CommonUtils.json2Map` and walks `list_Temp`, normalising fields through `To_String`. It appends each row straight into the field `list` from the callback's thread. Then it sets `returnFlag = 0` and posts `mUpdateResults`. On the handler's thread, `updateResultsInUi` checks `list.isEmpty()`. If rows exist, it reassigns `list` to the result of `CommonUtils.To_Time_Minture(list, new String[]{"ZFISH1DATE"})` before reading the first row for the header. Two things go wrong. The adapter's list is mutated off the screen's thread. And the date conversion is applied to the whole list each time the update runs, so rows from an earlier load, if this screen loads more than once, are probably converted a second time. Reassigning the field may also leave the adapter pointing at a different list object; that still needs a look.

I'll format the date per row while parsing, by passing the `To_String` result through a single-value form of `To_Time_Minture`. I need to check that `CommonUtils` offers that form and that it gives the minute-level format. The parsed rows go into a local `rows` list. The posted runnable does `list.addAll(rows)` and then runs `mUpdateResults`, so `list` only changes on the handler's thread and keeps its identity. With that, the bulk reformat in `updateResultsInUi` goes away. I prefer this to keeping the bulk call and guarding against double formatting, because each row is converted exactly once at the point it arrives.

For edge cases: a null response still posts nothing. If parsing throws partway, the rows gathered so far are still posted, the same as before. An empty result still reaches the "no record" toast. The lambda needs Java 8 source level, and `rows` must be effectively final. A test should check that dates come out once in the expected format, that a second load leaves earlier rows untouched, and that `list` is only modified inside the posted runnable.